The activities no longer agree on the base activity's contract. Each one uses its own names for the setup steps: one for views, one for listeners, one for data or view models. They also differ on the title helper, the context field and the close helper. The base activity is being moved to one shared set of names, and the local music picker still uses the old ones. It must build and behave as before: the title shows, the local audio list fills, and picking a track returns its name and path to the caller with result 101 before the page closes.

LocalMusicActivity overrides three hooks from BaseActivity. Its `initData` does all the view work: it sets the title through `setTitleText`, calls `initPlayer`, and sets up the RecyclerView with a linear layout manager, a divider and a `MusicLocalAdapter`. `initListener` hooks the adapter's item and child click listeners. `observeViewModel` is empty. Throughout, it reaches the context through `mContext`. That includes building the layout manager and divider, and the `ServiceUtils.isServiceRunning` check and Intent that send DESTROY to a running `MediaService`. It returns results by calling `setResult(101, ...)` and then `closePage()`.

BaseActivity is being moved to a single vocabulary for every screen. The lifecycle hooks become `initViews`, `initListeners` and `initData`. The title helper becomes `setupToolbar`, the context field becomes `activity`, and closing becomes `popActivity`. The other activities are making the same move from their own older names, such as `initView`/`initViewModel`, `showTitle` and `closePage`. Once the old names are gone, this class stops compiling. I could leave deprecated aliases in the base class, but then two vocabularies would live side by side, which is the problem being fixed. So I rename the overrides here directly. The view setup moves into `initViews` unchanged, and the empty body becomes `initData`.

Order is the subtle part. The comment says the listener hook needs both the media player and the adapter, and both are created during view setup. I still need to confirm that the base class calls `initViews` before `initListeners`. Otherwise the click listeners would be attached to an adapter that does not exist yet. The two `popActivity()` calls must still follow `setResult(101, intent)`, so the caller gets the "audio_name" and "audio_path" extras. In the file scan, `MiscUtils.getAudioDuration` now appears to return an `int`, so the local variable changes to match. I should check that `formatMillisToMs` takes that type without losing anything. Audio lengths in milliseconds fit in an int easily.

A test should open the screen and check the toolbar title. It should confirm the list fills from the scanned files, each with its formatted duration. Tapping an item, and its child "use" button, should produce result 101 with the right name and path and close the activity. It is also worth checking that starting playback while `MediaService` is running still sends the DESTROY action through `activity`.